When object verification is switched on with com.sun.faces.verifyObjects set to true, start-up is not sure to work for a faces-config whose renderers give no render-kit-id. Registration puts those renderers in the default render kit. The verification pass then asks the RenderKitFactory for a kit with a null id instead of that default kit. A config that works with verification off should also start with it on. The parser's other start-up options and behaviours also lack tests and need them, so regressions show up early.

In FacesConfigParser, the verification loop over renderKitList looks up each RenderKitConfig's kit with renderKitFactory.getRenderKit(null, renderKitConfig.getRenderKitId()). The id is passed through as is. A renderer declared without a render-kit-id is, during registration, put into the default render kit. Verification does not make that same choice. With a null id the factory returns no kit, or fails, rather than the HTML_BASIC kit that holds those renderers. So when verifyRenderkits is on, which I expect follows from com.sun.faces.verifyObjects, checking a config that registers renderers into the default kit probably breaks start-up. The same config starts fine with verification off.

The smallest fix is to resolve the id in verification the same way registration does. If getRenderKitId() is null, I look up "HTML_BASIC". I keep it inline at the lookup, with a short comment that renderers lacking a render-kit-id went to the default kit earlier. The registration path probably already has this defaulting. Pulling it into a shared helper would be tidier, but I would first need to confirm the two places really agree, and that is a bigger change than this fix needs. Making the id non-null in RenderKitConfig is another option. It would change what every caller sees, and other code may depend on the null meaning "default".

Edge cases: a config with an explicit, unknown render-kit-id still goes to the factory unchanged, so its behaviour stays as before. Only the null case is redirected. Verification as a whole should still reject truly unmakeable objects. In the test, a config naming com.example.MissingComponent must fail with a FacesException whose message names that class. The same file must start cleanly when verifyObjects is off. A value other than true or false for verifyObjects, such as "maybe", should end start-up with an IllegalStateException.

The main regression test turns verifyObjects on and starts from faces-config.xml. That file uses the label and text renderers, which I believe have no render-kit-id. It then checks that createComponent("test.Output") returns something. Each step needs a fresh servlet context, so I add a small freshContext helper that runs tearDown and then setUp.

While I am in the test class, I also want to cover behaviour around start-up that has no tests yet. With com.sun.faces.validateXml set to true, parsing checks documents against the DTD: valid-1_1.xml passes and invalid-1_1.xml throws SAXException. A parser that was never recreated with validation does not check. A validateXml value such as "yes" stops start-up. When a JspFactory is installed, the ApplicationAssociate's expression factory must be the JSP application context's one, and a faces EL resolver for JSP must be registered. Without JSP, the default is the org.apache.el ExpressionFactoryImpl, and com.sun.faces.expressionFactory can swap it. getExternalContextDuringInitialize must be null on an unrelated thread. After start it must wrap this servlet context.

Last, a cloned parser and a serialized-then-deserialized parser must each initialize a fresh context with the same navigation rule and validator. The deserialized copy needs recreateParser first. Error text must come from FacesMessages and not show a raw key. This covers jsf.error.unable.init.config for an unknown converter class. It also covers jsf.error.internal.dtd.not.found, naming com/sun/faces/web-facesconfig_1_1.dtd, when the context class loader cannot find the DTD. I restore the thread's class loader and set the default JspFactory back to null in finally blocks so other tests are not affected.